The editor block still types its menu item list and its effect registry map with in-house collection classes, while the rest of the codebase is moving to androidx.collection. The mismatch keeps two collection families alive. Typing these locals as the androidx types removes it.

Inside EditorBlock, the menu-building lambda reads builder.items into a local typed as scatter.ActionCollector. The effect-registration lambda reads holder.registries into a local typed as scatter.CacheMap and calls containsKey on it before registering a key. Elsewhere, CacheBucket users are being moved to MutableScatterSet, and the mutableScatterSetOf and add calls replace the hand-built bucket and put. That suggests EditorScope.items and the holder's registries field are probably being retyped at the same time. If so, these two locals would no longer match their fields' types.

The smallest fix is to retype the locals as MutableObjectList and androidx.collection.MutableScatterMap and swap the import. That is better than adding adapter wrappers or casts, which would keep the old classes alive. I still need to check every method called on collector and registries further down. containsKey is already present on the map, but any add or put style names need to match the androidx API. A test should confirm that the menu still lists the same items, and that registering the same key a second time still throws before anything is changed.